The typography type that composables read from the theme has an opaque name, Q3, and opaque fields such as l, k, h, i and j. Call sites can't tell which text style they use. Give the type and its styles meaningful names so the code is readable and can be reviewed.

Today WarningContent consumes the typography composition local S3_2.a, casts the result to Q3, and takes field l as the style for its warning message. Nothing at that call site says l is the small body style. Other screens in both Kotlin and Java do the same cast and pick h, i, j, k or l. I'm renaming the class to ThemeTypography and its fields to Material-style names. The sibling call sites let me map them: l is bodySmall, k is bodyMedium, j is bodyLarge, h is titleMedium and i is titleSmall.

Here the only change is the import and the cast, with l becoming bodySmall. The colour, padding and I3_2.b arguments stay the same. Adding a wrapper or alias would keep Q3 visible, so a real rename is cleaner. It means every consumer has to move in the same step. Java callers use getBodySmall() and similar getters, so the fields should be Kotlin properties. A build should show no remaining references to Q3, and a screenshot check can confirm the rendered text looks the same.